The widget empty-state view cannot be given its icon and message from XML. Layouts that use it should be able to set the empty state's image and text as attributes, so each screen can show its own empty state without extra wiring in code.

StyleableIds is a final holder class that re-exports styleable arrays and indices as static constants. Today it only forwards ColorStateListItem entries from androidx.core.R. There is nothing for the widget empty view, so its constructor has no way to read attributes from the layout. The plan is a WidgetEmptyView styleable, declared in values/p4_res.xml, that reuses the framework attributes android:src and android:text rather than inventing custom ones, so layouts use familiar names. I forward the array and both index constants here, following the existing pattern, so callers read attributes through one place.

The view itself still has to call obtainStyledAttributes with WidgetEmptyView, read the src drawable and text, and recycle the TypedArray. Either attribute may be missing, so it probably needs a fallback or should leave the child views unchanged. A test should inflate a layout that sets both attributes and check that the icon and text show up. It should also check that leaving both out does not crash.